The voice/image editing view has misspelled public API names: the listener interface and its setter say "Eventistener" and the uploaded-audio path setter says "Audi". Every screen that uses the view has to repeat these typos. Rename them to correctly spelled names so callers read cleanly.

In AddTaskActivity, the upload callback stores the returned audio URL and duration. It then pushes them into the itemEditVoice view through setAudiUpSuccessPath, setAudioDuration and setTvVoice. initListener registers callbacks through setEventistener with an ItemEditVoiceImgView.Eventistener object. These names are simply misspellings in ItemEditVoiceImgView itself. The fix is therefore a rename at the source: the interface becomes EventListener, the setter becomes setEventListener, and the path property and setter become audioUpSuccessPath and setAudioUpSuccessPath. The property's @JvmName getter and setter names get the same fix. The onFinished parameter r also gets a clearer name, durationMs.

Nothing about behaviour should change. The setter still maps null to an empty string, and the delete and upload paths still clear the stored path. Because this is a compile-time rename, every caller has to move in step. AddFollowRecordActivity and AddReturnRecordActivity register listeners too. Any other reference to the old names, including Java callers of the @JvmName accessors, still needs a project-wide search. Keeping type-aliases for the old names is not worth it here. A successful build plus one check that delete still clears the uploaded path is enough.